Clean up readability in the foreground download service. The API-level check before startForeground uses a bare number instead of the named version constant, and the notification's PendingIntent is built from a variable named as if it stops the download, when it only opens MainActivity. Readers are misled about what tapping the notification does. Behaviour must not change.

Right now the service compares Build.VERSION.SDK_INT against the literal 29 to decide whether to call startForeground with ServiceInfo.FOREGROUND_SERVICE_TYPE_DATA_SYNC. 29 is Q, so using Build.VERSION_CODES.Q says the same thing and lines up with the comment above it about API 29 foreground types. The comparison stays >=, so the branching stays exactly the same. In buildNotification the intent is called stopIntent, but it targets MainActivity with FLAG_ACTIVITY_SINGLE_TOP and is wrapped by PendingIntent.getActivity. Nothing in it stops the service; it brings the app forward. Renaming it to openIntent fixes the mismatch. I'm choosing the rename over adding a real stop action, because that would change behaviour and belongs in separate work.

Both edits are local to the method bodies. The request code 0 and FLAG_IMMUTABLE stay as they are, so the reused PendingIntent remains the same. No other callers are affected. A test would only need to confirm that the notification still opens MainActivity and that the data-sync foreground type is still applied on Q and above.